Links from the web pages into the app misbehave in three ways. A link that carries an empty parameter, such as a coach link with "tag=", does nothing at all. The deal list opened from a link ignores its type and always shows the default list. After logging in from a page, the page should go to its callback address, but a callback address containing an apostrophe breaks that step. Every link should open its screen with the right parameters, and the callback address should reach the page as one whole string.

The schema handler splits the query part of a link on "&" and then splits each pair with a plain split("="), reading tmp[1]. When a value is empty, as in "tag=", the split returns a single element, so reading tmp[1] throws. The surrounding catch of Exception probably swallows it, and the whole link is silently ignored. That is why "coachinfo&tag=&coachid=1003" never reaches the coach detail screen. I want to split with a limit of 2 and store an empty string when there is no value. That also keeps any "=" that sits inside a value.

For deallist, the handler builds a Bundle with "skipType" and then calls AppointListActivity.startIntent with null instead of that bundle. The fix is simply to pass the bundle. For type=1 the test expects a skipType of 21.

The login callback is spliced into decodeURIComponent('...') between single quotes. The value arrives still percent-encoded, but an apostrophe is not encoded, so a name like O'Brien ends the JavaScript string early. I could escape apostrophes by hand, but quoting with JSONObject.quote gives a double-quoted literal with all needed escapes. It is valid JavaScript and covers backslashes and double quotes too. The same splice appears in every result branch (103, 104, and request codes 101, 102 and 24568), so all of them need the same change. The test returns RESULT_OK, which probably takes the request-code path for login.

The "reload" action also casts the activity to H5Activity unconditionally. I will guard that cast and fall back to reloading the view itself.

The test should pin the coach id reached through an empty parameter and skipType 21 on the deal list. It should also pin the exact URL loaded after the login result, with the encoded address passed whole inside double quotes.